Across the app, many unrelated methods share the name updateVisibility. They ask for location, leave edit mode, set up adapters, bind empty views, reset forms, handle back from fullscreen video, or mark a user id as required. The name hides what each does and invites misuse. Each should be named for its actual job.

In InnerNearbyFragment, updateVisibility returns early when a locationClient already exists or a location fix is present. Otherwise it asks for location permission. It is called from the refresh path when location is still null, and from RecommendFragment's onPageSelected when the nearby tab comes up. The comment in the setup code also refers to it by name. Nothing about visibility happens here, so requestLocationIfNeeded describes it. I am keeping the method public, since RecommendFragment calls it from outside. I considered one shared name or an interface across fragments, but the behaviours truly differ, so a separate descriptive name for each is the honest fix.

The rename has to be applied together with every caller, or the build breaks. In this file that means the method, the comment mentioning it, and the refresh path. Elsewhere, RecommendFragment updates its call. The other fragments get their own names, and their callers need the same care, such as the report activities calling requireUserId. Behaviour does not change, so compiling plus the existing tab-selection and refresh flows covers it. A test could confirm that selecting the nearby tab without a fix still triggers the permission request, and that it does not once a fix exists.